When a chat user sends houses or house types from a chat, the house list can include properties from other sites. A search for a house that belongs to another site should return nothing. Both the house picker and the house-type picker should show only houses from the current site.

In SendHxHouseListActivity, `webId` is declared with no initializer, so it stays 0 unless something else in the class assigns it. SendHouseActivityHome has the same problem. The field is sent as the site filter when the house list loads, so a zero value probably means the backend does not filter by site, or filters for the wrong one. That would let a house like "海棠湾" from another site appear. The app already holds the current site in `ZPApplication.websiteId`. The simplest fix is to initialize `webId` from it at field declaration in both activities. Other options are passing the site id through the intent or reading it in onCreate, but the global value is already the source of truth.

One thing still needs a look: whether `websiteId` is set before these activities are built. If it is set only later, the field would capture a stale value. The test should open each picker and search for "海棠湾". The other-site result must stay absent while the list clears. Then searching for "凤凰城" again, or reopening the picker, should bring the current site's houses back.